The settings toggles refuse to let the user switch off the last visible option, but the code behind this is hard to follow. The comment in the toggle listener refers to the counting helper by a more descriptive name than the one the code actually calls, so the comment and the code disagree. The helper that picks the saved theme for an activity also has a vague name. I want both helpers to have names that say what they do, with the comments matching the code. Behaviour must not change: the toast and re-check guard and theme selection should work exactly as they do now.

Right now every branch of `SettingsCheckListener.onCheckedChanged` that handles one of the fragment's toggles runs the same guard. If the button is being unchecked and `settingsFragment.countChecked()` is at most 1, it shows a toast from string resource 2131951947 and calls `setChecked(true)`. That call fires the listener again with `isChecked` true, and the second pass stores true. `countChecked()` in `SettingsFragment` builds a list of four `AppState` flags (ND filter, measurement unit, infinity focus, GN autofocus) and counts how many are true. The comment above the guard already calls it `countCheckedOptions()`, which makes the shorter name the odd one out. So I'm renaming the Kotlin function to match and updating every guard in the listener to call the new name.

I'm doing a straight rename and not keeping the old name as an alias. Two names for one helper would just move the confusion somewhere else, and there's no external API to preserve. The function has no `@JvmName`, so the Java call sites pick up the new name directly. I still need to search the project for any other callers of `countChecked` that the rename would break. While I'm tidying names, `ThemeUtils.getThemeRes` becomes `resolveTheme`. It's `@JvmStatic`, so the Java callers in `SplashActivity` and `ShutterSpeedsListActivity` and the Kotlin call in `MainActivity` all change to the new static name. Each of them still calls it before inflating its layout. The lookup of the "THEME" preference with its "Purple" default stays the same.

Nothing should behave differently, so a test should pin down the existing contract. With only one option enabled, unchecking it shows the toast and leaves the button checked with its stored value still true. With two or more enabled, unchecking goes through. For themes, a stored "Blue" or "Green" should resolve to the matching style, and an unset preference should fall back to the "Purple" default branch.